The static parse helpers on the car-server protocol message classes, such as the window-action message, wrap every call to the shared parsing routine in an explicit cast to their own type. The casts add noise and probably trigger redundant-cast warnings in the IDE and at build time. The same pattern repeats across many sibling message classes. I want these helpers to read cleanly without the casts. Each parseFrom and parseDelimitedFrom overload must keep its signature, return type, declared exceptions and parsing behaviour, and every affected message class should be tidied the same way.

Today every static parse entry point on ComTeslaProtocolCarserver$VehicleControlWindowAction calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input. It then casts the result back to ComTeslaProtocolCarserver$VehicleControlWindowAction. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited variants. All twelve follow the same shape.

The casts are redundant because the shared helpers are generic. They take the default instance typed as the concrete message and return that same type, so the compiler already infers the return type from DEFAULT_INSTANCE. Before I rely on that, I still need to confirm two things: the protobuf-lite runtime on the classpath declares these helpers with a type parameter bound to the message type, and DEFAULT_INSTANCE is declared as the concrete class rather than a raw or wider type. If either check fails, dropping the cast breaks compilation.

I am removing the cast rather than adding suppression annotations or routing everything through the message's parser object. Suppression would leave the clutter and hide real warnings. Switching to the parser would change how each method is built for no gain. Removing the cast is the smallest edit. It keeps each method a one-liner delegating to the same runtime call with the same arguments, so the bytecode behaviour stays essentially the same. Because of erasure, the compiler still inserts the type check at the call site, so a wrong-typed result would still fail at the same point.

A few edge cases matter. parseDelimitedFrom can probably return null when the stream is already at its end. A null passed through a cast was fine before and is equally fine now with no cast. Exceptions thrown by the runtime, such as InvalidProtocolBufferException for malformed input, propagate exactly as before. The declared throws clauses stay untouched. In this class they are all InvalidProtocolBufferException, while some sibling classes, such as GetMediaDetailState, declare IOException on the stream overloads. I am not unifying those here, because that would change public signatures. The parameter names also differ between classes, data in some and bArr in others, and I leave those alone too.

The same edit has to be applied across the sibling message classes in the car-server protocol, for example GuiSettings, GetMediaDetailState and GetManagedChargingSitesRequest. Their parse helpers share the pattern, and I want them to stay consistent. The order of overloads differs between files, which does not matter. I only touch the return expressions. Builders, newBuilder and everything else in these classes stays as it is.

A test should check that the project compiles cleanly with the casts gone. It should then round-trip a populated VehicleControlWindowAction through each overload: serialise it, parse it back via ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, and assert equality. It should also check that a delimited write followed by parseDelimitedFrom recovers the message, that reading a second time at end of stream yields null, and that corrupted bytes still raise InvalidProtocolBufferException.